When introducing a variable in PHP code, the in-place rename step that should start on the new variable is probably not starting, because what reaches the facade is no longer the variable itself. The wanted outcome is that after extraction the new `$name` in the inserted assignment is immediately renameable in place, with the suggested names offered, just as it was before.

Right now `performInplaceIntroduce` starts a `PhpInplaceVariableIntroducer` only when the element it receives is a `PsiNamedElement`. As I understand the change to the handler, it will now pass the whole inserted statement `$name = ...;`. A statement is not a named element, so the introducer would silently do nothing. The facade has to find the variable inside that statement. I'll use `PsiTreeUtil.getChildOfType` to find the `AssignmentExpression` that is a direct child of the statement. Then I take `getVariable()` from it and keep the existing `PsiNamedElement` check on the result.

If no assignment child is found, I fall back to the element itself. That keeps working any caller that still passes the variable directly. If `getVariable()` returns null or something that isn't named, nothing happens, which matches today's silent no-op. The handler side still needs a check that it really passes the statement. A test should extract an expression and confirm that the in-place template starts on the assigned variable, both the left-hand side and its use, with the suggested names available.